Several test classes repeat the same scaffolding: each switches to the full game before the main menu is built, each steps back to the main menu after a test, and each walks from the main menu to the championship's level screen. The race helper also keeps its own row-choosing code for menus and the pause menu. Keeping these copies in step is error-prone. I want one shared version of each, used by every test.

Today ShopTest, ChampionshipTest and CareerTest each set the same full-game setup in their own way before calling startToMainMenu. ShopTest and ChampionshipTest each hold the same @After loop: up to four times, while menuState() is not 1, it presses BACK and waits up to 5000 ms for the state to change. Both also have a private openChampionship, but the copies differ. ShopTest's version ends with waitForState(10), while ChampionshipTest's stops after selectRow(-9). Race has selectedTag and choose, which duplicate Emulator.selectedTag and selectRow, which only work on Game.sound. I plan to move all of these into Emulator: fullGame, openChampionship, backToMainMenu, a selectedTag that takes a screen, and a selectRow overload for either the menu or the pause menu. Race and DerbyTest then call those.

For the shared openChampionship I follow ChampionshipTest and leave out the wait for state 10. That means each ShopTest test and CareerTest now waits for 10 itself. Race.choose pressed DOWN at most 8 times and then asserted the row. Emulator.selectRow instead throws "no menu row" when i reaches 12, so a missing pause-menu row still fails, just with a different message. The moved back-step wait uses an anonymous Callable rather than a lambda. The existing tests are the check here: the shop, paint, repair, championship, career and derby pause-menu tests should all pass with no change in behaviour.